The product filter bar should get its toggles from the product groups configured in an array resource, filtered by a product bit set. The nearby-departures home module needs this so a configurable filter can choose which stations and departures are shown. The combined product-and-favorites toggle must keep working on that data.

The bar's product list is moving to the shared product-groups type, which is built from a group array and product bits. That type exposes getBitfieldAt, getCount, getNameAt and getIconIndexAt. Today this listener reads the toggled product's mask with getMask and checks for a single product with size(), so it will stop compiling. I'll switch it to getBitfieldAt and getCount rather than adding getMask/size aliases to the groups type, because two names for the same thing would only blur the API. The adapter and the plain product listener need the same renames.

The logic stays as it is. Checking a product ORs its mask into selectedProducts, and unchecking ANDs it out with the mask's inverse. If the only product is deselected, favorites become selected instead. products is nullable on the bar, but buttons are probably only built once products is set, so the listener can rely on it. A test should pin down the one-group deselect case that selects favorites and the mask arithmetic when there are several groups.